Two alarm problems need fixing. When a snoozed repeating alarm rings again, the snooze does not end as it rings: its passed snooze time can be scheduled again instead of the alarm's next regular time, and the snooze count should carry over to the next snooze. Separately, a radio alarm first checks its stream over the network, and the system may kill the process during that check, so the alarm may never sound. A radio alarm must always start a sound, either the stream or the fallback ringtone, and a snoozed repeating alarm must move on to its next day.

When an alarm fires, the receiver reads the previous time, then disables a non-repeating alarm or marks a repeating one as fired, saves the last-fired time and goes on to schedule. Nothing at that point ends an active snooze of the alarm. So the snooze time, which has now passed, is probably still treated as the next time to schedule, and the repeating alarm does not advance to its regular next occurrence. I want to end the snooze right there, before the enabled or repeat state changes. AlarmDatabase.disableSnoozeAlert already exists for this and returns the snooze count. Clearing the snooze probably also resets that count, so I restore it with restoreSnoozeRepeatCount when the returned value is zero or more. A negative value presumably means no snooze was active, and then there is nothing to restore.

For radio alarms, checkRadioAndAlert starts a RadioCheckTask and returns, so onReceive finishes while the network check is still running. Once the broadcast is done, the process can be reclaimed before showAlarmAfterCheck starts the sound. Running the check synchronously is not an option because it needs the network. Skipping the check would lose the fallback to the ringtone. Using goAsync and calling finish on the PendingResult inside the completion callback, after showAlarmAfterCheck, keeps the broadcast open exactly as long as it is needed. The non-radio path still sends the play-ringtone action directly and does not go async.

Some edge cases need a look. The callback has to run on every outcome, including an unreachable stream, or the broadcast never finishes. goAsync is only valid while onReceive is still running, so I need to confirm that checkRadioAndAlert is always reached from onReceive and not from a later callback.

The tests should pin down both behaviours. In the first, I schedule an every-day alarm, put a snooze on it shortly ahead, and fire the next scheduled operation. The next trigger should then equal calculateAlarm for the regular time, and the consecutive dismiss count should be checked. In the second, I give an alarm a stream address that cannot be reached and fire it. The receiver should report wentAsync, and its pending result should complete within a deadline. The last started service intent should be ACTION_PLAY_RINGTONE.